The article list's focus banner goes wrong after more replies arrive. Each reply with focus pictures, pull-up pages included, rebuilds the banner, but titles from earlier banners stay in front of the new ones, so captions no longer match the pictures. Another auto-scroll thread also starts each time, so paging probably speeds up. Titles should match the current pages, and there should be a single steady auto-scroll.

Every reply that carries focus pictures collects them into focusArticles and calls showBanner, including pull-up pages. showBanner clears the dots with pointContainer.removeAllViews() and makes a fresh imageViews list, but it never empties titles. New titles are therefore appended after the stale ones, and page N of the new banner shows the title from an older banner. The simplest fix is to call titles.clear() next to the dot clearing, so all three per-page collections reset together. Skipping showBanner on pull-up pages is the wrong alternative, because a later reply may legitimately change the focus set.

The other half is the auto-scroll thread, which is started again on each rebuild. I want exactly one, created once and carrying on across rebuilds. The code that starts it still needs a look, probably a guard in showBanner or a move to setup. It must also handle a smaller new image count. A test should call showBanner twice and check that titles equals the second set and that only one scroller is running.